Several core services each keep their own copy of the same server call: post params to the novel API path for a given name, check for success, decode the UTF-8 body with fastjson, and report null on any failure. The category service is one of them. These copies can drift apart, and the category service should go through one shared path instead. What it hands its callers must not change: the parsed bean on success, null otherwise, and the same params sent.

Today `CategoryServiceImpl.request` gets `HttpClient` from `CoreContext`, posts to `/api/v1/novel/{name}/novel_android` built with `UrlUtil.getApiUrl`, and in `onSuccess` decodes the body as UTF-8 with `JSON.parseObject(..., type)` when `result.isSuccess()`. Any exception is caught and turns into null. `onFailure` also answers null. The taste manager, the update service and the recommend repository carry near-identical blocks, and `BookStoreServiceImpl` has the same code inside its own request after it fills in `sex`.

I plan to move that HTTP part of `BookStoreServiceImpl` into a public static `post(name, params, answer)` that sends the params unchanged and hands back the parsed `JSONObject`, probably null on failure or a bad body. The book store's own path keeps adding `sex` before it calls `post`. Categories never sent `sex`, so going through `post` directly keeps their params as they were. Calling the instance request method would quietly add that field. `CategoryServiceImpl.request` then turns the object into its bean with `json.toJavaObject(type)`, and null stays null. The fastjson, `HttpClient`, `HttpCallback`, `HttpResult` and `UrlUtil` imports are no longer needed.

One edge case: the old code caught errors while binding the body to the bean, but `toJavaObject` now runs outside that try block. I still need to check whether it can throw for a malformed shape. A test should pin down a few things: the URL built from the name, that no `sex` is added, that the answer gets a populated bean on a good response, and that it gets null on a transport failure or an unsuccessful result.